The suspension frames in app.alarm.settings still refer to the generic SettingsStore, but the toggle coroutine belongs to the Suhoor settings store. ToggleContinuation should carry that store so the frame type matches the class that creates and resumes it, and the code compiles.

ToggleContinuation is the state frame for a suspending toggle call. It keeps the source store, the Alarm settings, the enabled flag and the flags bits across suspension, and it holds a final store reference set in its constructor. The source field and the store reference are typed as SettingsStore, a type in the same package. The owning logic now lives in SuhoorSettingsStore in app.prefs2, so the frame should name that type for both the source field and the store field, and for the constructor parameter. I'll import it from app.prefs2 because it is in another package. The rest stays as it is: the remaining fields, the super(completion) call and the assignment.

ResultContinuation and ChallengeContinuation get the same retyping. Any call site that builds these frames probably passes `this` from inside SuhoorSettingsStore, and I still need to check that. I also need to check whether SettingsStore has users left elsewhere. Compiling the project is the main test. A toggle round trip that suspends and resumes should confirm that the store reference survives.